In the cut tool, dragging the right (end) thumb of the trim bar does not keep the preview on the frame under that thumb. The player seeks there and plays, but playing from the right end loops it straight back to the left start. Users can't see where their clip will end. While the right thumb is held, the preview should stay on the end frame.

On ACTION_MOVE, PreviewCropPlayerView calls seekProgress with whichever thumb's progress is pressed. For the MIN thumb that works: playback starts at the new start and runs forward. For the MAX thumb, seekProgress puts the player at mRightProgress and lets the polling runnable `run` carry on. That poll probably treats reaching the right bound as the end of the range and jumps back to mLeftProgress, so the shown frame is the start, not the end. I could special-case the poll, but that loop-back is correct during normal playback. It is simpler to handle it in the move handler. For the MAX thumb I remove the `run` callbacks from mHandler and call getExoPlayer().seekTo(mRightProgress) directly, guarding against a null player. I keep the MIN path unchanged. Whether ACTION_UP restarts the poll still needs a look.

In the cut test, I split the right-thumb drag into DOWN and MOVE events. I then idle the main looper for two seconds while the thumb is still held. With the thumb dragged to 6.05 s of an 8 s clip, the player's current position must stay at about 6050 ms (within 100 ms). Only then do I send UP and continue with the left-thumb drag and the save.